When a video fails to prepare from its path, the file-descriptor fallback fails too, because the player is left in an error state and will not accept a new data source. The file opened for the fallback also stays open. Playback should recover through the fallback without leaking file handles.

Right now, when prepare on the video path throws, the code sets normalPrepareSucceed to false, logs the error, and then hands the player a FileInputStream descriptor. But a MediaPlayer whose prepare failed is in an error state. It only accepts a new data source after reset, so setDataSource in the fallback probably throws and the fallback never helps. The FileInputStream is also never closed, so every fallback attempt leaks a descriptor.

In the catch I reset mMediaPlayer. Reset also drops the display and the audio stream type, so I set both again with surfaceHolder and AudioManager.STREAM_MUSIC. I could instead build a new MediaPlayer, but that would mean rewiring the listeners set up earlier, while reset keeps the same object. For the stream I use try-with-resources. Closing it after prepare should be fine, because the player dups the descriptor. A test should make the path-based prepare fail and check that the fallback prepares and the stream gets closed.